The lucker-list callback is written against single-letter names (a base class `c`, a status type `d`, a method `a`, and `ptrFrame.c()`). It is unclear what these do. It should use the Android Query callback API and the refresh frame's descriptive method names, so the code is readable and maintainable, with behaviour unchanged.

Today SnatchLuckerListCallback extends `c<GoodsSnapshotResponse>` and overrides `a(tag, response, error)`. That override calls `super.a`, then calls `activity.ptrFrame.c()` and sets `activity.loading` to false before it checks for a non-null response with status 200. What these single-letter types and methods mean is unclear. I am moving the callback to `AjaxCallback` and `AjaxStatus` from `com.androidquery.callback`, overriding `callback(...)`, and calling `ptrFrame.refreshComplete()`. The `@Override` annotation makes the compiler confirm that `callback` really overrides the base method.

The order matters and must stay as it is. The refresh completes and the loading flag clears before the status check, so null or failed replies still release the pull-to-refresh state. The other callbacks need the same rename so that none of them still depends on the old names: the rule list, detail list, order list, commodity list, product list, area download and device token handlers. A test should check two things. A null or non-200 reply still ends the refresh and leaves `loading` false. A 200 reply replaces or appends the list according to `refresh`.